Themed screens use two separate accent colours, a "second" accent and the regular accent, for gradients, buttons, badges and tab indicators. This makes the branding inconsistent between screens and adds theme settings that do not need to exist. The promo detail toolbar and header gradients, and every other themed element, should use the single standard accent colour and its matching text colour.

In the promo detail fragment, the toolbar background and the header strip behind frag_promo_detail_gradient are both built as a left-to-right GradientDrawable. Each one runs from mActivity.getBackgroundColor() to mActivity.getAccentColor2(). Elsewhere the same secondary getters, getAccentColor2 and getAccentTextColor2, drive the OTP and update-password backgrounds, the catalog gradient and tag badges, claim and buy buttons, tab indicators and the wallet and order-type accent fields. The goal is one accent, so I am switching every caller to getAccentColor() and getAccentTextColor(). I am not changing the meaning of the "2" getters, because that would leave a misleading pair of names in place.

The orientation and the zero corner radius stay the same. Only the end colour of each gradient changes, and the toolbar and header strip still match each other. Once no callers remain, the "2" getters and whatever theme data feeds them can probably go. I still need to check the activity and any other callers, including files I haven't opened yet. A test should confirm that the toolbar and header gradient end colours equal getAccentColor() for a given theme.